When a result's stored original data is blank, the video result screen fills its original-paths list with the face-count fallback instead of paths. The screen then holds entries that are not file paths. Blank originals should yield no paths, and the screen should keep only valid paths and face counts.

In `loadOriginalInfo`, a missing entity returns `OriginalInfo(nums, nums)`, and a blank `original` string makes `paths` fall back to `nums`. `nums` is the face-count fallback, so reusing it as the path list mixes two unrelated kinds of data. The result screen copies `info.paths` and `info.faceNums` straight into `originalPaths` and `faceNums`, so whatever is in those lists ends up in state that later code probably treats as file paths and integers. For a blank original, the correct answer is simply no paths, so that branch should return an empty list. The separator-split and single-path branches stay as they are.

The missing-entity return also passes `nums` for both fields. I am not reworking that return here. Instead, in the activity I filter each list by element type, with `filterIsInstance<String>()` for paths and `filterIsInstance<Int>()` for face counts. Any stray entries then drop out rather than reaching the UI. A test should confirm that a blank `original` gives an empty `originalPaths`, and that a value using the `\u001f` separator still splits into the non-blank paths.